The ad bean names its nested per-ad class `List`. That shadows `java.util.List`, so the list field needs a fully qualified type. It also makes `ChapterMiddleAd.List` read like a collection at call sites. Give the class a clear name so the bean and its callers read plainly.

Right now `ChapterMiddleAd` declares a nested `List` class for one ad: type, img and url behaviour. Because of that, `DataBean` has to spell out `java.util.List<List>` for its field and getter. A caller like the discovery banner handler declares `ChapterMiddleAd.List itemChapterAd`, which looks like a collection but holds a single ad taken with `get(0)`. I'll rename the nested class to `Ad`. That frees the plain `java.util.List` import, so the field and getter become `List<Ad>`. Renaming the import usage alone would not fix the confusing name at call sites, so the class itself has to change.

The class is `Serializable`, and Gson fills it by field names, so the rename alone should not change parsing. If a `ChapterMiddleAd` was ever stored as a serialized object, old data would probably not read back after the rename. That needs a look. Every reference to `ChapterMiddleAd.List` must move to `ChapterMiddleAd.Ad`, including the banner click in `FindBookFragment_xsm` and probably the chapter reader. A quick test should parse a sample ad response and check that `getList().get(0)` yields an `Ad` with its type and img set.